When saving the customer-service image to the gallery in KeFuActivity, the "保存成功" (saved successfully) toast shows right away, before the image is downloaded and saved. It shows even if saving fails. The toast should appear only after the image has actually been saved.

Right now the save handler starts a background Thread. That thread fetches the bitmap with Glide's submit().get() and passes it to Tools.saveImageToGallery. The toast is shown on the UI thread right after start(), with no wait for the work to finish. So the user is told the save worked while the download may still be running, or may already have thrown ExecutionException or InterruptedException, which only get printed.

I'll move the toast inside the try block, after saveImageToGallery returns. That means a thrown exception skips it. Since that code runs off the main thread, I'll wrap the toast in runOnUiThread rather than call ToastUtil from the worker. dialog.dismiss() stays where it is, so the dialog still closes at once. I'm not adding a failure toast here. A test should check that no success toast appears when the Glide load fails, and that it does appear once the save completes.